The plugin framework's download code refers to the request and progress-info types of the download manager by names that contain a dollar sign, such as DownloadManager$DownloadRequest, and imports them that way. In Java source those are not valid names for nested types, so the upgrade logic, the core service and the download tests cannot compile against the download manager as ordinary nested classes. Callers should be able to refer to the download request and progress info as normal nested types of DownloadManager. Upgrade checking and download scheduling should keep working exactly as before.

UpgradeManager imports DownloadManager$DownloadRequest and DownloadManager$DownloadProgressInfo as if they were top-level classes. It uses them in three places. One is when it subtracts the downloaded size of an in-flight request for the update URL. Another is when it adds the remaining size of each dependency, using totalSize minus downloadedSize when totalSize is above zero. The third is when it builds the request with the net type, md5, a 259200000L expiry and the file size. The download manager is being rewritten so that these are real nested types, DownloadManager.DownloadRequest and friends. Its own signatures, such as enqueue, download and getDownloadRequestOfUrl, now take and return DownloadRequest. The dollar-sign names have to go everywhere they appear.

In this class I drop the two dollar-sign imports and write the qualified DownloadManager.DownloadRequest and DownloadManager.DownloadProgressInfo at each use. DownloadManager is already imported, so this needs no extra imports. The test and PluginCoreService import the nested types directly instead. Either form works. The qualified one keeps it clear in the upgrade code where these types live. None of the size logic changes: the null check on the returned request and the totalSize > 0L branch stay as they are.

I also need to search the rest of the project for any remaining DownloadManager$ reference, probably in receivers or notification code, and fix them the same way. The DownloadTest already covers the behavior side: enqueue and success, chunked transfer, md5 failure and resume with a range. A test worth keeping in mind for this class is that the upgrade size estimate still subtracts an in-progress request's downloaded bytes, since it now goes through the new getDownloadRequestOfUrl return type.